The consent start test does not check the main screen's boosters button while EEA consent is still unknown. At that point no rewarded ad can have loaded, so the button should be hidden. The test should assert that it is gone, so that offering boosters before any rewarded ad exists is caught as a regression.

Today startMainScreen in ConsentStartTest pauses the choreographer and stubs the media player. It builds MainActivity through Robolectric.buildActivity(...).setup(), idles, and throws the activity away. The EEA test, inTheEeaTheFormRecordsTheChoice, then checks the consent state, the empty legacy prefs value and the explanation dialog before going on to the form. Nothing inspects the UI, so it cannot tell whether the boosters button shows before any rewarded ad is available.

I am making startMainScreen return the MainActivity it builds, through .setup().get(), and only after idle() so the view state has settled. Returning it keeps the existing callers working, since they can ignore the result, and avoids a second builder or a field. In the EEA test I keep the activity and, while the status is still ConsentStatus.UNKNOWN, assert that btnBoosters from the library's R class has visibility View.GONE, not just INVISIBLE. This pins the visibility at the moment when no ad request can have run. The test file needs an import of android.view.View if it does not already have one. No production code changes here.